The contacts screen should show the user's server-fetched contacts the same way the fans list shows its users. The chat contact adapter it uses today probably does not fit these user records, so rows may display incompletely or inconsistently.

Right now `ContactlistFragment` calls `getContactList()` to fetch contacts from the server. It then builds a `ContactAdapter` from `getActivity()`, `R.layout.row_contact` and `contactList`, and sets it on `mPullRefreshListView`. The list holds `UserEntity` objects. `ContactAdapter` sits in the chat adapter package beside the `User` domain type, so it is probably written around chat contacts rather than these server records. I'd rather not bend `ContactAdapter` to fit, because other chat screens probably still depend on it. Using `FansAdapter`, which already renders this kind of user list, keeps the two screens consistent. I only need to change the field type, the import and the one construction site.

There are a few checks. `FansAdapter` must accept the same context, layout id and `List<UserEntity>` arguments. Every view it looks up must exist in `row_contact`. If it loads avatars through `ImageLoader`, the new `TouTiaoApplication` initialises that in `onCreate`, but whether the manifest registers that class still needs a look. `getContactList()` may fill the list asynchronously, so the adapter has to cope with an initially empty list and later updates. A test should confirm the rows render, that pull-to-refresh and the item-click handler still behave, and that an empty list does not crash.